The class in `com.norsatia.gameLogic.constant` that hands out resource ids for alien and boss names and bodies, skill icons and spine animation names is called just `A`. Nobody can tell from call sites what it holds, and it is hard to search for. It should have a descriptive name, and every UI class and test that uses it should follow, with no change in behaviour.

Today callers like `MainUI`, `RoleUI`, `SkillUpUI`, `ExpUp` and `StoryGroup`, plus tests such as `MainScreenTest` and `LevelSelectTest`, import `com.norsatia.gameLogic.constant.A`. They call `getAlienNameResId`, `getAlienBodyResId`, `getBossNameResId`, `getBossBodyResId`, `getSkillResId` and `reloAnimationName` on it. The one-letter name tells a reader nothing. I'm renaming the class to `ActivityTable` and keeping every static method's name and signature. That makes the change a mechanical rename of imports and qualifiers. A facade or alias under the old name would leave two spellings in use, so I'm not adding one. The class file itself changes too, and it still needs a look for anything that references `A` reflectively or by string.

In `MainScreenTest` only the import and the two `getAlienNameResId` lookups change. The test still checks that the carousel arrow switches to hero 1, reuses the same name actor, and shows "1100" for 生命num. Those assertions stay as they are and are enough to confirm behaviour is unchanged. After that I'll grep for any remaining `constant.A` imports and compile the whole project.